The app picker's action callback no longer lines up with the picker screen and the navigation bar it calls into. The screen's content functions now go by different names, and the floating navigation item, along with its colour type, is now reached through the navigation bar's own API. As things stand, the callback refers to functions and a colour type that no longer match, so the picker's list, its scaffold and the floating navigation item can't be wired up. The callback needs to dispatch to the current functions again, with the same arguments in the same order, so those parts render as before.

The callback class switches on `kind`. Kind 0 casts its fields and returns whatever `AppPickerScreenKt.pickerScaffoldContent` returns. Kind 1 does the same with `pickerSearchContent`. The default branch, kind 2, treats `items` as the modifier and `holder` as an `h6.m0_2` colour object. It calls `x0_2.b` with `flag` first and `otherFlag` sixth, then returns `y4.m_2.a`. A third constructor sets `kind = 2` and takes that colour type as its last-but-one parameter. The names `x0_2.b` and `h6.m0_2` are unclear on their own. The navigation bar now exposes the item as `NavigationBarKt.FloatingNavigationItem` with a `NavigationItemColors` parameter, so I'm retargeting to those rather than keeping an opaque alias.

On the screen side, the list body is now `pageListContent` and the search-and-scaffold body is `scaffoldContent`. Sibling lambdas in the same package are moving to `topBarContent` and `topBarNavigation` at the same time, so this class should follow the same naming. I only want to swap the targets, not the argument lists. Kind 0 passes behavior, padding, flag, state, the list, otherFlag, the selection, the composer and the changed int. Kind 1 starts with the query. Both keep returning the callee's result unchanged. The comment about argument order in kind 2 still holds, because `FloatingNavigationItem` takes flag, onClick, icon, label, modifier, otherFlag, colors, composer and flags in that order.

Because `holder` is typed as `Object`, the cast in kind 2 is where a wrong colour type would fail at runtime. So the kind-2 constructor has to take `NavigationItemColors` too, and every place that builds this lambda with the old colour type still needs a look and an update. The imports switch from `x0_2` to the two navigation bar names. `i2` stays.

A test should build each kind and check three things: kind 0 reaches `pageListContent`, kind 1 reaches `scaffoldContent`, and both return the callee's value. For kind 2, it should check that `FloatingNavigationItem` receives `flag` and `otherFlag` in the first and sixth positions, gets the modifier and colours from `items` and `holder`, and that the call returns unit.